In the preview for the grades-by-subject item, the local holding the expected mark passed to the fake MarksCorrection has a vague name, expectedMark1. It should say what it represents, the expected period mark, so the sample data reads clearly alongside the real model.

PreviewGradesBySubjectItem builds sample data: a recent mark list, a SubjectFinalMark, a list of MarkToAchieve entries, and a fake MarksCorrection made from 2.5, an integer expected mark of 3, and the marks list. That integer is stored in expectedMark1, a name that hints at a numbered series that does not exist. The value is probably meant as the expected mark for the period, so I am renaming it to expectedPeriodMark. That matches what MarksCorrection's second argument most likely means, though the constructor's parameter name is worth a quick check to be sure.

This is a pure rename inside a preview function. The value 3 stays the same, and the only other place it is used is the MarksCorrection call, which I update in the same edit. No behaviour changes and nothing outside this function refers to the local, so there is nothing to test beyond the preview still compiling and rendering as before.